The StartRun "mic" step can only supply a loud steady tone, so a scripted run cannot reproduce a silent microphone to exercise the voice check. The silent-take test also keeps its own separate fake microphone that nearly duplicates the existing tone one. Both should share a single microphone fake.

Right now `Voice` is a fixed fake microphone. It returns samples at 16 kHz in real time: it works out how many samples are due from the elapsed nanoseconds divided by 62,500, caps that at the requested size, and fills them with a 220 Hz sine at amplitude 12,000. `CaptureShellJobTest` has a private `Silence` class. Its timing logic is the same and it only writes zeros. I want one source that covers both cases. Adding a `level` constructor parameter that defaults to 12,000 keeps current callers unchanged, and a level of 0 gives exact zeros because sin multiplied by 0 truncates to 0. That is simpler than adding a second class or a flag.

After that, `CaptureShellJobTest` can drop `Silence` and use `Voice(0)`. The StartRun "mic" step gets a `silence` argument that selects level 0 and otherwise keeps 12,000. The test to pin down is `aSilentTakeShowsTheVoiceCheckUntilItIsAnswered`: it should still show the voice check when fed `Voice(0)`.